The Walmart product lookup response uses an annotation and a helper whose names are unclear (`b_2`, `k4.c_2.g0`). That makes it hard to see how JSON fields map to `Item` and what the first-item description lookup does. It should use the standard Gson field-name annotation and a clearly named "first element or nothing" helper, as the Amazon lookup request now does, with parsing behaviour unchanged.

Right now `items` and every `Item` field carry an annotation called `b_2` with the JSON key: "items", "name", "salePrice", "productTrackingUrl", "mediumImage" and "stock". The description lookup takes `this.items` and, if it is non-null, picks an element through `k4.c_2.g0`. It then reads `getDescription()` only when that element is non-null, and uses the description only when it is non-null. From the call site, `g0` probably returns the first element or null, but nothing in the name says so. The Amazon request has just moved to Gson's `SerializedName` and real Volley types, so this class should match it. I'll use `SerializedName` with exactly the same keys and Kotlin's `ArraysKt.firstOrNull` for the element pick. I'll call the library directly rather than write a local wrapper, because a wrapper would only be one more name to look up. I'll also check that the project's Gson setup honours `SerializedName` as it honoured `b_2`.

The edge cases are an `items` array that is missing, null or empty. Each should still give a null description instead of an exception, and `firstOrNull` on an empty array returns null, so the existing null check still covers it. Field defaults such as `""` stay as they are. A test should deserialize a sample reply with several items, one with an empty array and one with no "items" key. It should check the description from the first item and each mapped field.